The room-detail header on the hotel fill-in page builds its star label, arrival date, night count and facility list through helpers named only `a` and `b`. Nobody can tell from the view what each call does, or which argument is which, without opening the utility classes. These calls should go through helpers whose names say what they return, so the screen can be read and changed safely. What the user sees should stay the same.

Today the view fills in four things through opaque helpers. The star label comes from `HotelUtils.a(false, submitParam.star)` and the arrival date text from `HotelUtils.a(submitParam.ArriveDate, "M月d日")`. The night count comes from `HotelUtils.b(ArriveDate, LeaveDate)`, and the facilities from `HotelProductHelper.a(getRoomGroupInfo())`. The overloaded `a` is the worst of these, because the same name covers a level lookup, a date format and, lower down, the emptiness test on the facility list. I plan to switch the view to `getLevelName`, `formatDateString`, `DateTimeUtils.daysBetween` and `HotelProductHelper.getDisplayAdditions`. Those names say what comes back. I am leaving the `(Object)` emptiness check as it is, so that this step stays small.

The date call needs the most care. `formatDateString` takes the pattern first and the date second. It reads the value as the service's JSON date, falls back to "yyyy-MM-dd", and returns "" when it can read neither. The current call passes the date first and the pattern second. So before I settle it, I have to check the argument order against the signature, or the arrival label could quietly come out empty. I also need to confirm that `daysBetween` counts nights the same way `b` did, and that `getDisplayAdditions` filters the same way. A test should fix the text of the star label, the arrival label for a JSON date and for a yyyy-MM-dd date, and "共N晚" for a known stay. It should also check that an empty facility list still leaves the grid adapter untouched.